Several methods on the task outline and the entry table model are named for something other than what they do. The method that enables a task is called setExpanded, and the one that expands a node is called setFlagged. On the table model, selectAll and clearSelection expand and collapse every entry. This makes callers easy to misread and misuse. The names should match the behaviour, with no change in what the code does.

In TaskOutline, the three-argument setExpanded(taskId, enabled, cascade) looks up the TreeNode in nodesById and calls setEnabled on it, so it enables a task and optionally its ancestors. The two-argument setFlagged(taskId, expanded) calls treeNode.setExpanded. I'm renaming them to setEnabled and setExpanded so each name says what the method does. Renaming is simpler than trying to fit their bodies to the old names. There is a catch: the new two-argument setExpanded shares its name with the old three-argument one. Java picks between them by arity, so a leftover three-argument caller would fail to compile rather than quietly call the wrong method.

Callers have to move in the same step. EntryTableModel.setRowFlags should call setEnabled, and its third parameter becomes cascade with matching javadoc. setRowSelected calls setFlagged, so it becomes setRowExpanded. selectAll and clearSelection really expand and collapse, so they become expandAll and collapseAll. Their call sites then need updating: TableActions, TableView, FileBrowser, TablePanel, TimelinePanel2 and showFile. Behaviour should not change at all. A test can pin this down by checking that setEnabled toggles only the enabled state and setExpanded toggles only the expanded state.